The page element classes in the editor are cluttered with noise that makes them harder to read and review. Methods store the rendered template in a throwaway local and return it on the next line. Some declare a builder that is never used or is immediately overwritten. Several carry redundant casts. Others use vague names such as temp, originalwidth, foundwidth or firstRange that hide what the value means. I want these classes tidied so the intent is obvious from the names. Behaviour and generated output must stay exactly the same, because the editor and imports depend on them.

In RowElement, handleImport and getConfigZML both call processClientResource and park the result in a local variable that is then returned unchanged. getConfigZML also allocates a rowContent StringBuilder that is never appended to and is overwritten by the render result, so the allocation is pure waste. The width-normalising loop collects each column's percentage into widths and keeps a running int total. Columns without a percent width count as 100, and the total is truncated to int after each addition. Each column outside the branch that sets 100% is then rescaled with Math.round against that total. The names originalwidth, foundwidth and temp say nothing about this, so I want totalWidth, columnWidth and widthIndex.

I'm keeping this purely mechanical: direct returns, removal of the dead builder, and renames. I'm tempted to rework the width arithmetic, for example by parsing once or keeping the total as a float. But that would change the rounding, since the int truncation is documented in the comment above the loop, and rounded shares may not sum to 100. So I leave the arithmetic exactly as it is. The index still increments only in the rescaling branch, as before, so the order in which widths are consumed is preserved.

The same cleanup applies across the sibling element classes, such as DspZmlElement, PageScriptElement, PanelRowElement, ReportElement, ButtonElement and GaugeElement. There I drop inline-then-return locals, pointless (Object) and Map casts, and rename formid to formId and firstRange to rangeColor. Whether the Map cast in ReportElement can go depends on getParamsSkipDefault's declared return type, which I still need to check. A test should check that row output is unchanged: "30%", "20%" and a missing width should give 20%, 13% and 67%, and three equal columns should give 33% each.